Background work behind a progress dialog in the notice presenters still uses the old LoadingTask.ProgressTask base and its handleError hook. The message delete listeners and NoticeDeleteTask are moving to DialogHelper's progress task and its showError hook. The notice accept action should move the same way, so that a failed accept reports its error just like those other actions do.

NoticeActionPresenter accepts a notice inside an anonymous LoadingTask.ProgressTask built from the GifshowActivity. acceptNotice runs in doInBackground and catches any Throwable. It passes that Throwable to handleError and returns false, and on false nothing is refreshed. The other progress-task users in this area are switching to DialogHelper.ProgressTask and calling showError: NoticeDeleteTask and the two message delete click listeners. This presenter is the odd one out. I keep the rest as it is: the catch of Throwable, the Boolean false result, and the rule that false means no refresh.

The work is to swap the import from LoadingTask to DialogHelper, the base class of the anonymous task, and handleError to showError. I also update the comment so it names showError and no longer points at a method that won't exist on the new base. I should probably check that DialogHelper.ProgressTask keeps the same GifshowActivity constructor and that showError accepts a Throwable, not only an Exception. It is also worth a search for any other user of LoadingTask left in the project. A test should pin down that a throwing accept returns false, shows the error and does not refresh.